When I vote up an article in the article viewer and then swipe a couple of pages on, a later article that I never voted on shows up with the up-vote button already pressed. The pager reuses pages, and the vote highlight follows the page instead of the article. Each article should show only its own vote, so the buttons do not mislead readers about what they have voted on.

The pager hands out a ListView per page, and item 0 of each page's adapter is the Article, shown in a row with buttonUp. Tapping buttonUp marks the button selected. When the page is reused for another article, the row is probably rebound with the new text, but nothing resets the button's selected state. So #107's up-vote stays lit when the same page shows #105, which has no vote. I think the fix belongs where the article row is bound. The buttons' selected state should come from the vote held for that article on every bind, and be cleared when there is none. Clearing it only on click is not enough. Throwing the page away on reuse would also work, but it defeats the recycling the pager depends on. The down button probably has the same problem and needs the same handling. A vote made on #107 should still show if the user pages back to it, so it has to live with the article and not only in the view.

The test opens page 107, takes the article row from the adapter, and clicks buttonUp, checking that it is selected. It then calls setCurrentItem(2, false). It confirms the title is "糗事 #106" and that the first page's adapter now holds article 105. Last, it asserts that the same row's buttonUp is no longer selected.